The FCP path query under-reports connectable secondary adapters. When a secondary system has fewer than eight adapters, no candidate connections come back at all. When the adapter count is not a multiple of eight, the adapters in the final partial group are silently dropped, for example adapters 8 to 11 out of 12. Every secondary adapter the bitmap marks as reachable should be reported, so callers can establish PPRC paths over all of them.

In NI49QueryParser, bitmapSize is computed as numberOfSecondaryAdapters / 8. Integer division truncates, so the per-primary bitmap is read one byte short whenever the count is not a multiple of eight. With fewer than eight adapters the size is zero and nothing is ever decoded. The existing comments even describe this loss as if it were expected. The fix is to round up with (numberOfSecondaryAdapters + 7) / 8, so the last partial byte is read.

Rounding up has a cost. The final byte now carries padding bits that map to no adapter. The loop that turns bitmap indices into NIFCPPortIDs used to depend on every index being below numberOfSecondaryAdapters. That is no longer true, and a set padding bit would index past the end of secondaryAdapterIds. So I skip any index at or above numberOfSecondaryAdapters instead of trusting the device to zero the padding. Other offset calculations that use bitmapSize to step between primary entries probably shift as well, and need a look.

The test should use four secondary adapters, one primary entry, and a single bitmap byte marking adapters 0 and 2. It should assert that exactly two candidate connections come back, where today it gets zero. I'd also like a case with padding bits set, to pin down the skip.